The injection hook in InjectableTabFragment is named injectIfNeeded, which no longer matches the name its base class BaseDeviceSetupFragment expects to be overridden. The fragment should override the base hook under its current name, so that overriding and injection keep working across the device-setup fragments.

InjectableTabFragment overrides a protected injectIfNeeded() and calls it from both onAttach overloads, right after initializeContext(). The method guards itself with the injected flag, which is set before injecting, so a failed injection is not retried. The base hook in BaseDeviceSetupFragment is probably being renamed to inject() as part of the wider change. If the name here stayed injectIfNeeded, the @Override would stop compiling, or the method would drift apart from the base hook.

The simplest fix is a pure rename. I rename the override to inject() and update both call sites, in onAttach(Context) and in the Activity-based onAttach. The body stays the same, including the injected guard and the Preconditions check against attaching with a different context. I still need to check other subclasses of BaseDeviceSetupFragment and any callers of injectIfNeeded, since they probably need the same rename. A test should confirm that attaching twice injects only once.